Several test helpers each have their own private copy of the same reflective code for reading the app's toast text. The copies are in YsSupport, DevicePageExtrasTest, AfterBindTest and HomeStand. Two variants exist: one reads Robolectric's latest toast, and the other reads the single custom toast that ToastUtils shares. Because each test re-implements the trick of running the text that was posted to the toast view, the copies drift apart and any fix has to be made in several places. I want one shared, documented way for tests to read both kinds of toast text from the common test driver. The tests should keep asserting the same messages.

Right now each suite reads a toast in one of two ways. YsSupport.toast() takes ShadowToast.getLatestToast(), idles the main looper and looks for tv_toast_content in the toast's view. If there is no such view it falls back to ShadowToast's text. Otherwise it reaches into View.mRunQueue, calls executeActions on a main-looper Handler, clears the queue and idles again. The helpers in DevicePageExtrasTest, AfterBindTest and HomeStand do something different. They read ToastManager.mInstance's mToast field by reflection, run that toast view's pending actions without clearing the queue, idle, and then use String.valueOf on the text. The step is needed because the app sets the text with post() on the view, and that post only runs once the view is attached. Under Robolectric the toast is never attached, so without the step the text stays empty.

I am moving both variants into AppDriver as static methods, latestToast() and sharedToast(). I am keeping them separate instead of merging them because they answer different questions. One asks what the newest toast on screen is. The other asks what the shared ToastUtils toast currently holds. Callers such as AfterBindTest check repeated messages on that one reused toast. I am keeping each variant's behaviour as it is now, including null when no toast exists and latestToast's fallback to ShadowToast text. sharedToast still calls findViewById on the custom view and assumes the view is present. AppDriver has to import Field, TextView, View and R for sharedToast. Which R resolves there still needs a check, so that tv_toast_content refers to the same id as the cookbook R used elsewhere.

The callers then change over. YsSupport's await uses AppDriver.latestToast(). DevicePageExtrasTest and AfterBindTest call AppDriver.sharedToast(). DevicePageExtrasTest drops its ToastUtils import, and all the local copies go away. HomeStand's own callers need a look too. The existing assertions, such as "请先安装微信" and "请输入问题描述", are what pin down that the behaviour has not changed.